The "Somthing wrong" toasts in PIP_CollageThreeEdit's image-handling paths pass a bare literal 1 as the duration argument. Readers cannot tell what that means without looking up the API. The calls should state the intended long duration by its named framework value, with the visible behaviour left unchanged.

In PIP_CollageThreeEdit, three Toast.makeText calls pass 1 as the duration. Two sit in the else branches that run when showCropDialog cannot be reached, and one sits in the catch block around the first case. The value 1 is what Toast.LENGTH_LONG stands for, so the toast already shows for the long duration. The problem is only that the number says nothing to a reader and slips past lint's check on duration arguments. Sibling activities such as PIP_CollageTwoEdit are getting the same treatment, along with their other raw flag, color and measure-spec numbers.

I am swapping in the named constant rather than moving to LENGTH_SHORT or adding a helper, because the goal is readability with the same behaviour. The "Somthing wrong" message stays exactly as it is, misspelling included, to keep this change narrow. There is nothing new to test beyond confirming that the error toast still appears with the long duration on those paths.